In the collage-to-wallpaper editor, after I add a shape sticker from the customization bar, the shape shows selected with its bar in the footer, but I can't drag it. Pressing on it and moving my finger does nothing to the sticker, so it stays where it first appeared, and that is where it ends up on the wallpaper. I want a press on the selected sticker to drag it (its body moves it, its handles resize and rotate it), and a press elsewhere to leave sticker mode and act as a normal tap. The wallpaper I set should show the sticker where I dragged it.

Right now the touch listener in FreeBoundTouchController sends every event to handleTouchEvent(this, event) and returns true so that MOVE and UP keep arriving after a DOWN. The listener never checks whether a sticker is selected. Mode 7, the state where a sticker's bar shows, gets the same treatment as any other mode. The selected item in sidebarView.sbItemsContainer never sees the gesture, so it can't move. The touch view sits over the canvas and takes every event, which is probably why the sticker's own handling never runs.

I want to change the listener and leave the sidebar alone. When mode is 7, I fetch the selected item and offer it the event through item.onTouchEvent(event, sidebarView). If it takes the event, or the action is anything other than DOWN, I invalidate sidebarView so the moved sticker redraws. If it's a DOWN the item doesn't take, the press landed off the sticker. In that case I call resetState on editorView.mGridsContainer.editorHost to leave the sticker mode, then pass the event to handleTouchEvent so it works as a normal tap. With no selected item, or in any other mode, the existing path stays. The listener still returns true in every case, so the event stream doesn't break.

Edge cases: the selected item can be null even in mode 7, and that must fall through to the old handling. Once a DOWN has been given to the general handler, the later MOVE and UP events in that gesture also have to reach it. That depends on resetState changing the mode away from 7, which I still need to confirm.

The test needs to go through real dispatch. It should add a shape through the customization bar, then send DOWN, MOVE, MOVE and UP to the root view at window coordinates, moving from the middle of the touch view toward its upper-left quarter. Then it sets the home wallpaper through the wallpaper dialog and idles the non-UI handler's looper. The check is on pixels of the square collage, which sits in the middle of the wallpaper's height. The spot the shape was dragged to should be opaque black, probably the shape's fill. The centre, where the shape started, should no longer be black. That confirms the drag carries through to the saved wallpaper, not just the screen.